When a recurring event has a resolved end ("until") that falls later than its endDate, the exported series stops too early. The series should run up to the later of the two dates, so exported recurrences match what the event actually defines.

Right now lastDate is the maximum of a two-element array, filtered for nulls, that holds parent.endDate twice. The comment says the bound is the later of until and endDate, but the array never includes the until value. So the series always stops at endDate. When only until is set, lastDate becomes null, stopAt stays null, and the rules get no UNTIL at all. The fix is to put parent.resolvedEndDate in the first slot. That keeps the existing filterNotNull/maxOrNull shape and its null handling, and I reword the comment to match.

Edge cases: both values null still gives no UNTIL. Only resolvedEndDate set now produces an UNTIL at that date plus one day. When both are set, the later one wins. I should probably check that resolvedEndDate is a DateValue and is populated on parent before export. Tests should cover each of these cases and assert the UNTIL that comes out.